The audio and camera permission probes in CameraUtil can leave the microphone recorder or the camera held open when something throws partway through the check. The probe then reports false, but the device stays locked until the process dies, and later recording or camera use fails. An exception during a probe should still free the hardware.

Both probes open a device inside a try block and release it only on the normal path. In the audio check, the AudioRecord is declared inside the try, so the catch has no reference to it. If anything after construction throws (for example, starting recording when the microphone is busy or permission is missing), release() is skipped and the recorder leaks. openVideoAccess has the same shape. Its Camera is declared outside the try but not initialised, so the catch cannot safely touch it, and a throw after Camera.open() leaves the camera held.

I'll declare each handle outside the try with a null initial value and release it in the catch when it is non-null. That covers a constructor that throws, where the handle stays null, and Camera.open() returning null. A finally block would also work, but the success paths already release inside the try, and a finally would release a second time. Keeping the cleanup in the catch avoids that double release. A test should force the call after open to throw and check that release() runs exactly once and that the probe returns false.